After tapping a place in the location suggestion list, the marked state is wrong. The tapped row may not show as picked. Other rows, such as placeholders or an earlier pick, can stay marked or break when redrawn. Only the tapped place should be marked.

In `LocationSuggestionAdapter`'s bind, a set `selectedId` is compared by calling `getId().equals(selectedId)` on the item. A row with a null id, which the placeholders added by `addPlaceholders()` probably have, would throw there. When `selectedId` is null, rows with a null id skip `setSelected` entirely, so a recycled view keeps whatever state it had. The click handler also rebinds only the tapped row through `notifyItemRangeChanged(getLayoutPosition(), 1, null)`, so a row picked earlier is never redrawn and stays marked.

I'll put the known non-null value on the left in both branches, using `selectedId.equals(...)` and `Integer.valueOf(-1).equals(...)`. That way a null id just means not selected, and every row gets an explicit state. For the click I'll call `notifyDataSetChanged()`. Rebinding only the old and new positions would need the previous position tracked, and that can go stale. The test gives Wien an id, taps it, then binds position 1 and position 0 again. It checks that the picked row is selected and the placeholder is not.